SessionProvider5 and its sibling factory classes type their injected providers as the unclear local Provider7 interface, not the standard injection provider type. They should use the standard provider type so they interoperate with the rest of the dependency-injection wiring and read consistently.

SessionProvider5 holds sessionRequestProvider and transferLoaderProvider as Provider7, and its constructor and static create both take them as Provider7, with the transfer loader first. Provider7 is an unclear local name, and the sibling factories use the same type. Because of it, these classes don't line up with callers that hand in standard javax.inject.Provider instances. I want to import javax.inject.Provider and retype both fields and both parameter lists to use it. The class still implements Provider5. I'm leaving that interface alone here, even though some siblings move from Provider2 to dagger.internal.Factory, because I don't yet know what Provider5 maps to.

Parameter order and names stay exactly as they are. Both arguments have the same raw type, so a swapped call still compiles, and the javadoc needs to say Provider rather than Provider7. Call sites of create and the constructor elsewhere probably pass Provider7 values today, and I still need to check each one. A test should confirm that create(transferLoader, sessionRequest) assigns transferLoaderProvider and sessionRequestProvider to the matching fields.